Preference reads and writes in the app, such as whether it has been opened before, go through a utility class inside the app's own util package. That store is being moved out to a shared preference helper. This screen has to use the shared store so it keeps working once the old class is gone.

ConnectOptionActivity persists its "is open" flag in SaveIsOpen by calling MySharedPreferences.SaveIsOpen with the application context. WelcomeActivity reads that flag back later to decide its next screen. The same relocation is happening across the other callers: WelcomeActivity, MainService, SettingActivity and RecommendFragment. If this activity stayed on the old class, it would block removing that class, or it would write the flag somewhere other than where WelcomeActivity now reads it.

The change here is only the import and the one call site. The new class keeps the same static method name and argument order, so a wrapper or an adapter class is not worth it. I still need to confirm that the new SaveIsOpen writes the same preference file and key as before. Otherwise existing installs would lose the flag and show the first-run screen again. A test should save true from this activity and check that the welcome path reads it back as true.